When a basin element is dragged quickly on the map with the selection tool, it falls behind the mouse. It comes to rest short of where the button was let go. Slow drags work, but fast ones lose part of the distance. The dragged element should end exactly under the release point, however fast the mouse moves, and that place should survive reopening the project.

In SelectionMouseAdapter, runOnUiThread hands each move to SwingUtilities.invokeLater. The mouse events already arrive on the event thread, so a move gets queued behind whatever events are waiting. When the user drags fast, the next MOUSE_DRAGGED events are already in the queue. They run first and read the element's old place before the earlier move has landed. Each step then computes from a stale position, and the element lags. The current javadoc says queuing keeps moves ordered, which is true, but ordering alone does not help when later drag steps read state ahead of the queued moves. Since we are already on the event thread, I want runOnUiThread to just call run() directly. Then each step sees the place the previous step left. I also need to rewrite the javadoc to say that. I should probably check that nothing calls runOnUiThread from off the event thread, because a direct run from another thread would touch Swing state unsafely.

The existing test in BasinMapToolsTest hides the bug. It uses invokeAndWait for each event, which drains the queue between events, so queued moves always land in time. The test should queue press, two drags and release back to back with invokeLater, the way a quick hand produces them. It should then wait for the element's canvas X to reach x2e(140) within 2, check that Y is y2n(60) within 2, and confirm the position comes back on reopen.